The reactive types in the audio Connector and its callers appear under unclear short names such as k_2 and d_2. Nobody can tell from them what the code returns or stores. They should be spelled as the RxJava types they are, with no change in behaviour.

Connector keeps a subjects map from the Kotlin-side UUID to an xf.d_2<NextValue>. makeObservable builds one with xf.d_2.p1() and returns it as a ze.k_2<NextValue>. Interfaces elsewhere use the same names: Transformer, CreateControl, AudioRecorder, UrlResolver, MidiDevice2, the enhance extensions and PresenterRegistrar's stream factories. Since these signatures meet at call sites, I rename the types in every file at once: k_2 to Observable, q_2 to Single, b_2 to Completable, n_2 to ObservableSource, p_2 to Scheduler, and the i_2 and d_2 function types to Function and Consumer. The subject type becomes ReplaySubject.

I only touch type references and imports. Method calls like p1, i0, e0 and x0 stay as they are, because renaming them is a larger and riskier step. The subject is still registered under the lock before connect runs, and the connection map still leads to it. The main check is that everything compiles. A test should confirm that an event passed to onEvent for a connected observable ID still reaches the subscriber of the Observable that makeObservable returned.